Screens that play sounds (the kinds handled as 28, 75, 208 and 250, and the panel check in the main MIDlet) decide they are ready by asking whether the shared sound bank is displayed or enabled. That is the wrong question: the bank only matters once its sound package has finished loading. So a screen can report ready before its sounds exist, or wait on a condition that never becomes true. These screens should wait until the bank's sound package is actually available, and the bank should be loaded once, in a consistent way, by whichever screen needs it first.

The sound bank sits at root.refs[9].refs[13].refs[1]. Its loading is scattered today. Several ActorMotion setup cases and a Blitter panel path call Blitter.ensureChild on it. One ActorMotion case instead inlines the same logic: if the bank's refs[0] is null, build tree 229383 from the pool at root.refs[9].refs[7] and store it there. The readiness side does not match the loading side. In the GameScreen switch, cases 28, 75 and 208/250 call isDisplayed on the bank, and thesimspool calls GameScreen.isEnabled on it. None of these checks look at whether the package in refs[0] is loaded, so readiness can come apart from the load.

I want one loader and one readiness rule, kept side by side. I will add GameScreen.ensureChild, which builds package 229383 into bank.refs[0] only if that slot is null, so a second caller does not rebuild it. Every caller, including the inlined ActorMotion block, will use it. I am putting it in GameScreen, next to the switch that reads the slot, rather than keeping it in Blitter, so that what is loaded and what is checked live together. Whether Blitter.ensureChild still has other callers needs a look before I remove it. For readiness, I will let case 6, which I take to be the bank's mode, fall through to the case 168 rule: ready when refs[0] is non-null and isAvailable on it holds. Then every caller can just ask isAvailable of the bank.

Edge cases: the bank is not ready while refs[0] is still null. Panels with value 4, 5 or 6 skip both the load and the bank condition, and that stays as it is. A test should show that a screen of kind 28, 75, 208 or 250 stays not ready until the package in the bank's refs[0] is available, and that calling ensureChild twice builds the package only once.